Several song-list adapters name their fields after the wrong thing. In SongAdapter, the field called albumId, its constructor parameter and its setter actually hold the id of the song that is currently playing, and they decide which row gets highlighted. Sibling adapters have similarly misleading names. Rename these so each one says what it holds, so that readers stop treating a track id as an album id. Behaviour stays exactly the same.

In SongAdapter the field albumId is set from the constructor and from setAlbumId. In onBindViewHolder it is compared with song.id to pick the row that gets the filled border, and that row is stored in currentPosition. So the value is a track id, not an album id. The caller in SongListFragment already says the match is on the track id, which confirms this. I'll rename the field, the constructor parameter and the setter to the playing-song sense (playingSongId, setPlayingSongId). I'm renaming rather than adding a comment, because the misleading name is the root of the confusion.

The setter is public, so every caller has to move with it. SongListFragment calls it, and I still need to check for any other callers. In the same pass, the neighbouring adapters get names that match their real roles: SongsAdapter's albumId and playlistId, and ArtistSongsAdapter's plID and lastClickedPosition. A comment in SongMenuItemListener refers to the adapter's field without naming it and needs updating too. Nothing changes at runtime. A test should confirm that after setting the playing id, the row with the matching song id is the highlighted one and is recorded as currentPosition.